The source-page load callback parses the server response through `a_2.parseObject` from `b.a.b`, an unclear helper, and not through fastjson's public API. Other classes are being moved onto the real library entry points. This callback should do the same, so the JSON handling is readable and consistent.

`ViewSourceLoadCallback.onSuccess` passes the response string to `a_2.parseObject` and gets back a `JSONObject`. It then checks whether `status` equals "success" and picks the url from there. The file already imports `com.alibaba.fastjson.JSONObject`, and the call has the same shape as fastjson's `JSON.parseObject(String)`. So the fix is to swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject`. The same switch is going into `CommentSubmitListener` and `NoteAdapter`. A local wrapper would only add another indirection, so calling the library directly is better.

Behavior should stay the same. A null or non-object response still leaves `j` null or makes parsing throw, and I am not fixing that here. I still need to look for any other users of `b.a.b.a_2` in the project. A test should feed in success responses with and without a "pdf" key, to confirm the url choice stays the same. In particular, "pdf" should still win when "http" is also present.